The header of ConfirmPopup builds its cancel and submit buttons with two nearly identical blocks of code. The only differences are the label, which side of the bar the button sits on, and which callback it fires. Any change to the look of the header buttons, such as padding, text size or colour, has to be made in both places, and the two can easily drift apart. I want one shared definition of what a header button is. Both buttons should look and behave exactly as they do today: dismiss the popup, then call onCancel or onSubmit.

Today the method that builds the top bar creates a TextView for cancel. It gets WRAP_CONTENT width and MATCH_PARENT height, ALIGN_PARENT_LEFT plus CENTER_VERTICAL rules, centred gravity, horizontal padding of topPadding, black text at size 16, and a click listener that calls dismiss() and then onCancel(). After the title view, it repeats all of that for submit, with ALIGN_PARENT_RIGHT and onSubmit(). The blocks are copy-paste twins. This matches a broader cleanup in the project, where duplicated helpers such as the dp-to-px conversions and the permission settings dialog are being folded into one implementation each.

I'll pull the shared construction into a private method, makeHeaderButton. It takes the label as a CharSequence, the RelativeLayout alignment rule as an int, and a Runnable for the action. The call sites pass this::onCancel and this::onSubmit as method references, which fit Runnable as long as both are no-argument void methods. That still needs a quick check against their declarations. The click lambda keeps the order exactly: dismiss() first, then action.run(). Reordering would change behaviour for subclasses that inspect popup state in their callbacks.

I considered passing a boolean "isLeft" or handing the helper the whole LayoutParams. Passing the alignment rule directly is simpler and reads clearly at the call site. It also keeps CENTER_VERTICAL inside the helper, where it is common to both buttons. I also thought about returning the button and letting the caller add it, versus having the helper add it itself. Returning it keeps the helper free of side effects on the layout, and the caller already adds the title view the same way.

The edge cases are small. The helper reads activity and topPadding from the instance, so it must only run after those are set, which already holds because the old code used them at the same point. The add order stays the same: cancel, then title, then submit. RelativeLayout positions by rules rather than order, but keeping the order avoids any surprise in z-order or accessibility traversal. The local variable names cancelButton and submitButton go away. If anything else in the class referred to them they would have to become fields, but they were method-local, so nothing else is affected.

Since cancelText and submitText are passed straight through, any setters for them keep working. A test should inflate the header and check a few things. The left child shows cancelText and the right child shows submitText, both with the same padding, size 16 and black colour. Clicking each one dismisses the popup and then invokes the matching callback exactly once, with dismissal happening first.